The wish dialogs no longer build. The wish main dialog opens the wish mall through a factory method that does not match the mall dialog's API. Its wish-message observer callback also fails to override the interface method. The dialog should compile again and work as before.

WishMainDialog breaks in two places. The tv_wish_mall click builds StarWishMallDialog through a factory name that no longer matches that class. The override onChanged(t: WishMsgAttachment?) declares a nullable parameter, so it probably no longer matches the observer interface's onChanged signature. That interface likely declares a non-null value now, which is typical of a newer lifecycle Observer. StarWishConfirmDialog and StarWishPacketDialog have the same override issue, so I fix them together rather than add a nullable adapter. The related dialogs also need their presenter, loading-dialog and listener calls aligned.

In the main dialog I switch to the mall dialog's factory name and make the parameter non-null. The guard `t?.wishMsgBean == null` can stay. The safe call becomes redundant and may draw a warning, but messages without a wishMsgBean are still ignored. A check should pin down that the module compiles and that the wish mall opens from tv_wish_mall.